Screens built on HostActivity have no direct handle on the running application object. Their helpers need it to find out whether a call is active. Every screen and helper should be able to reach the application from the activity, and it should be ready as soon as the screen is created.

HostActivity currently gives screens a main-looper callbackHandler for posting answers, but it holds no reference to the TwinmeApplicationImpl. Any helper that wants the active call has to look up the application on its own. I'll add a public application field to HostActivity and fill it in onCreate using TwinmeApplicationImpl.getInstance(this). I assign it before calling super.onCreate, so that anything the superclass chain does during creation, such as fragment restore or subclass hooks, already sees the field set. Reading it once in the base class is better than having each screen call getInstance itself, and it keeps one shared place to get it from.

Because the field is public and not final, subclasses can read it directly, but it is null until onCreate runs. Field initialisers or constructor code in subclasses must not depend on it. Callers that use it for the active call still need to be wired up, probably alongside the new SpaceFilter.InSpace listing filter. A test should check that the field is non-null once onCreate has returned.